When a screen hosting a WebView is destroyed, the IOMb measurement JavaScript bridge stays attached to that WebView, and nothing can unlink it. Screens need a way to detach the bridge on teardown so that a dead WebView is no longer tied to the measurement.

Right now the bridge's attach method takes a WebView and an optional measurement. When the measurement is non-null, it calls attachMeasurement, which presumably registers a JavaScript interface under the name from getBridgeName(), "IOMbHybridBridge". The bridge keeps no reference to that WebView, so there is no counterpart operation. I'll store the WebView in a field only when attachment actually happens. Then a public release() can call removeJavascriptInterface with the same bridge name and null the field. Removing by getBridgeName() keeps the name in one place, so attach and release always agree.

Edge cases: release() before any attach, or with a null measurement, must be a no-op. Calling release() twice must also be harmless, and clearing the field covers that. If attach runs a second time with a different WebView, only the latest WebView is remembered. That is acceptable if each screen owns its own bridge instance, but it probably needs a look. The screens' onDestroy paths, possibly including the magazine sheet, still need to call release(). Tests should check three things: release() removes the interface by the bridge name, it does nothing when nothing was attached, and a second call is a no-op.